When an uncaught error happens on the main thread, for example a coroutine failing after the server answers 503 during login, the error screen should open exactly once. The app should then keep working: "Voltar ao início" should lead back to login, and a correct login should reach the menu. Today the handler's main-thread path ends the process twice over, and this path cannot be exercised in tests. That leaves the "one error screen, then a clean recovery" behaviour unverified. The fix should make that behaviour hold and add a test that covers it.

In CustomExceptionHandler.uncaughtException, when the failing thread is the main looper's thread, the code calls startActivity with the error intent, then Process.killProcess, then exitProcess(10). The idea is that the main looper dies with its thread, so Android should bring the screen up in a fresh process. Other threads fall through to a GlobalScope.launch on Dispatchers.Main that starts the screen instead. If killProcess does not actually end the process, which is probably the case under Robolectric, exitProcess is left to stop the whole JVM. That means no test can drive this path.

My plan is to drop exitProcess and its import and return right after killProcess. On a device, killProcess still ends the process, so nothing changes there. Where it does not, the handler stops at that point and never reaches the GlobalScope.launch below, so the screen is started once and not a second time. Calling exitProcess again, or adding a flag, would be heavier than one return. I will also rewrite the comment to say that the handler ends there and the screen starts once.

The new test in ErrosTest has to raise a real failure on the main thread. It configures the device against the fake ERP server and logs in once. It then stops that server and binds a tiny HttpServer on the same port that answers 503 to everything. A login with the wrong password makes the request whose 503 fails the coroutine. The test checks that the next screen is ErroConexaoServidorActivity, lets the looper drain, and asserts that no further activity was started, which pins down the "once" behaviour. It then clicks "Voltar ao início", waits for the start screen to finish, fills the login with the right credentials and expects MenuActivity. That last login is probably answered by the cached credentials from the first successful login, though I still need to check. The stub server must be stopped in a finally block so the port is freed even if an assertion fails.